The dialog menu code uses misleading names. The listener on ItemListController is called ItemRemovedListener with an onItemRemoved callback, but it fires when a dialog entry is clicked. The item class MenuItem2 says nothing about its role. Both should be renamed so readers understand the dialog flow.

Right now ItemListController keeps a `listener` typed as ItemRemovedListener. Yet DialogClickListener calls `onItemRemoved(itm.type)` whenever a row in the dialog is tapped and a listener is set. Nothing gets removed there: the callback just passes the clicked item's type, and the field's own comment says so. The item class MenuItem2 is cast in removeItem and is the parameter type of addItem and addItemFirst, and it is also cast in ItemNameAdapter and DialogClickListener. Its name does not say that it is an entry in a dialog menu. I'm renaming the listener type to ItemTypeClickListener with `onItemClick`, and MenuItem2 to DialogMenuItem. This is a pure rename. I'm not adding a new interface beside the old one, because two names for the same callback would keep the confusion alive.

The behaviour has to stay exactly the same. removeItem still drops only the first item whose type matches, addItem still appends through `adapter.owner.items`, and addItemFirst still inserts at index 0. All users need updating: the AlbumActivity imports and fields, the adapter casts, DialogClickListener, and any class that implements the old listener. Those implementers still need checking. A test should confirm that clicking a row delivers that item's type to `onItemClick`, and that nothing happens when no listener is set.